The custom emoji manager screen still calls the old names for the oversize toast helper and the vote service's attachment upload. The shared utilities and service are being renamed, so this screen needs to follow along. It must keep building, and its oversize warning and emoji upload must behave exactly as before.

Today, when a picked media path comes back with a non-zero retCode, the screen reads KitCommonUtils.getMaxAttachmentSize() and shows the mx_attachement_oversize message through showToast, passing 0 and true as the trailing arguments. The loop then moves on to the next path. Otherwise uploadCustomEmoji runs. That opens a ProgressDialog and hands the attachment list to voteService.uploadAttachments with a FileUploader.BatchUploadListener. The utilities and the service are being reworked alongside this file, and the toast variant that takes the extra boolean and the batch upload method are probably now exposed as showToastWithOptions and uploadFiles. This screen would then no longer compile against them.

I could leave thin aliases under the old names in KitCommonUtils and VoteService. I'd rather update the call sites so the API doesn't grow two names for one thing. The arguments stay the same, so behaviour should not change. I still need to check that the new signatures take the same parameters in the same order, including the listener type. A test should cover both paths. An oversized file should show the toast with the size and not upload, and a normal file should start the upload under the progress dialog.